The Login activity, like other activities in the app, still casts each findViewById result to Button, EditText or TextView. The compiler and lint flag these casts as redundant, and an unused ViewGroup import sits at the top of the file. The goal is to clear these warnings so the file reads cleanly, with no change in behavior.

In onCreate, Login looks up Sing_up, Reg, login, password, tag, name, surname and text with findViewById, and casts each result to the field's type. The warnings come from how the platform declares findViewById: it returns a generic subtype of View, so Java infers the type from the field being assigned and the cast adds nothing. The ViewGroup import is unused here, probably left over from earlier code. I drop the casts and that import. Keeping the casts and suppressing the warnings would only keep the noise around.

Nothing at runtime changes. Each ID still has to point to a view of the right kind in login_layout. A wrong type would still fail with a ClassCastException on assignment, just as it does with the explicit cast. The same cleanup applies in Page, where the inflate root no longer needs a ViewGroup cast, and in MainActivity, which has an empty anonymous ArrayAdapter subclass that can become a plain instance. A build with no new warnings and the existing login flow still working is enough to check this.